The shipping-exclusion filter for cart adjustments is reached through a Java-style compat holder, AdjustmentCartBOCompat, which is awkward to use from Kotlin call sites such as the order summary panel. The predicate should be usable directly from Kotlin, with the panel's rows staying exactly as they are today.

Right now OrderSummaryPanelWidget builds its adjustment rows by filtering initialAdjustments through AdjustmentCartBOCompat.excludeShippingPredicate. When anything is left, those entries go into the list, and the subtotal row is put at index 0 afterwards. Going through a compat object only to get one predicate is clutter. I plan to make excludeShippingPredicate a top-level declaration in the es.braratra.elvatec.data.bo package. Then this widget imports the predicate by name and passes it to filter as before. I prefer this to an extension or a companion on AdjustmentCartBO because the call site only needs a function value for filter, and a top-level value keeps that call the same.

The predicate's logic has to stay identical, so the same entries pass and the subtotal insertion behaves as before. The package-level declaration itself is in another file. Any other callers of AdjustmentCartBOCompat, probably including Java code, still need checking. Java callers would need the generated file-class name, or the compat object has to stay for them. A test should pin down that shipping adjustments are excluded and non-shipping ones are kept in their original order.